The hub test that opens the article list from a tile checks that every cell type gets its layout, but it never checks that cell images load. Nothing stops a regression where images skip the image scaler or never reach the memory and disk caches. The test should catch that.

Right now aTileOpensTheArticleListAtItsCategoryWithACellLayoutPerType opens the demo hub, taps the "tweets" tile, and builds a view for each cell type through the grid adapter. For each one it only asserts that the expected child view exists, then checks the featured cell in the first row. Loading is implied but never verified. I want two more checks. First, the disk cache, AppDetails.diskCache, should hold a bitmap under the scaler URL for the orange test image at width 350. Second, the in-memory AppDetails.cache should be non-empty.

I'm keying on the full scaler URL, not on the raw image URL, because that shows the request went through the scaler with the width the cell asked for. The 350 comes from my reading of how the cell layout sizes its images, and I still need to confirm it against the code that builds the URL. For the memory cache I'm only asserting it is non-empty, because an exact count would depend on eviction and on how many cells were inflated.

Looking up a cache entry may throw a checked exception, so the test method needs a throws Exception clause. I also need to make sure the fake network serves that scaler URL. Otherwise the disk lookup returns null for a reason that has nothing to do with the pipeline.